Across the ad and networking code there are small redundant local variables: aliases copied once and used once, values read and never used, and fully qualified names where an import would do. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In BannerManager's load path, adSlotId is copied into a local adUnitId, and that local is used only once, when the GMBannerAd is constructed. It adds nothing, so I pass adSlotId straight to the constructor. The same pattern shows up in the other classes: a one-use appIdKey string, a dayPot temporary, a split declaration of adapter, an executor alias, and inline java.util.UUID and app.game.net.ServerApi references where a plain import would read better.

I have to watch for cases where removing a "dead" read changes behaviour. In ServerApi, the unused reads include Integer.parseInt on "class" and "schedule". Those come after the three config assignments inside the same try, so dropping them does not change which fields get set. A failed parse only ever led to printStackTrace, and that output goes away. In the banner case nothing reassigns adSlotId between the copy and the use, so inlining it is a pure rename. A test should check that a banner still loads under the configured slot id.